The Metadata class, which holds a decoded document, has public fields with misleading names that say nothing about what they store. Text content sits in `chars`, image names in `interfaces`, the header encoding in `location`, document properties in `variables`, animation key values and key times in `intervals` and `grid`, and the trigger list in `marks`. Tests and decoder code that read these fields are hard to follow and easy to get wrong. The fields should be renamed for what they hold, and the decoder and the PME job tests should read the same data under the new names.

Metadata has fields like `variables`, `location`, `interfaces`, `chars`, `intervals`, `grid` and `marks`. From the way MmeDecoder fills them, their real meaning is clear. `readStrings` reads a UTF-8 string into `location` and then uses it as the charset for every entry of `variables`. So one is the encoding and the other is the property name/value pair list. The tests confirm this: they look up "title" in `variables` and expect `location` to be "UTF-16". `readColors` stores a decoded RGB value in `textCount` and a 0x10 flag bit in `flagged`, so those are the background colour and whether one is present. In the test class, `marks` holds trigger event codes, `intervals` holds animation values, and `grid` holds key times in milliseconds.

The cause is only naming. No behaviour is wrong. The names mislead anyone reading a test assertion such as `media.interfaces[media.table[img + 31]]` equals "pic.png", and the readers have to carry a private map of what each field means. The fix I want is a pure rename across Metadata, its users, and this test class. I want no change to layout, indices or decoding. I considered wrapping the fields in accessor methods instead, but everything indexes the arrays directly with table offsets. Accessors would touch far more code and still leave the poor names inside Metadata. A straight rename keeps every offset (+9, +17, +19, +20, +23, +31) as it is.

In Metadata the new names are these. `variables` becomes `properties`, `location` becomes `encoding`, `interfaces` becomes `imageNames`, `superNames` becomes `audioNames`, `subClassNames` becomes `fontNames` and `members` becomes `hyperlinks`. `chars` becomes `textContents`, `grid` becomes `keyTimes`, `intervals` becomes `keyValues`, and `marks` becomes `triggers`. Among the scalars, `offset` becomes `imageOffset` and `maxLocals` becomes `audioOffset`. `tableMark` becomes `elementCount`, `lastA` and `lastB` become `firstGroup` and `firstRoot`, and `name` becomes `failedNames`. `text` becomes `mimeType` and `cursor` becomes `decoder`. The existing comment already says lastA/lastB hold the first group (0x07) and first svg root (0x2e) entries. `reset` must keep its initial values: tableSize and the renamed element count go to 0, capacity and imageOffset to -1, the first group and first root to -1, and failedNames to "". The countEntries javadoc and its selector bits also need the new names, with bits 4, 2, 0x20 and 1 mapping to audio, image, font and hyperlink names.

MmeDecoder needs the matching edits: where it stores the mime type and decoder reference, in `readStrings`, `readColors`, the offset setup, and where it allocates the trigger array. Any other code that touches these fields probably needs the same sweep, and the compiler will flag what I miss because the fields are public.

In the test class, `beginTrigger` and its javadoc now describe `triggers[t]` as the event code, with t+1 element, t+2 offset and t+3 key. The assertions on properties, encoding, text contents, image names, key values, key times and the begin/end trigger halves just switch names. Every expected value, such as 315 << 16, {0, 500, 1000, 2000} and the trigger codes 1, 4 and 7, stays exactly as it is.

The point the tests should pin down is that nothing changed semantically. The same SVG inputs must decode to the same values at the same table offsets, now read through the new names. If any assertion needs a new expected number, I have mis-mapped a field.